When emptying an area, a reply with no products currently opens the "Ürün Seç" product chooser with nothing in it, which confuses the operator. An empty reply should instead tell the user plainly that there was nothing in the area to empty.

In FragmentAlanBosalt the success handler casts the reply to a List of FizikselAlanUrun and checks only whether the list has exactly one entry. If it does, the item goes to the top of the adapter through addItemScroll(0, …). Every other size, zero included, falls into the else branch, which builds an AlertDialog titled "Ürün Seç". With an empty list the user therefore gets a chooser with no items to pick. The comment above the branch already admits this.

I want a separate empty case between the single-item branch and the chooser. It shows a long Toast saying "Alanda boşaltılacak ürün yok" and neither touches the adapter nor builds a dialog. I could check size() < 1 or test the list length before the dialog builder, but an isEmpty check placed next to the size() == 1 test keeps all three outcomes readable in one chain. The comment needs to change to describe the new empty behaviour. The same handler receives the product-level request too, so an empty reply there now also gives the toast rather than an empty chooser; that seems right but is worth a look. A test should pin that an empty list shows the message and opens no dialog, that one item is still inserted at position 0, and that two or more items still open the chooser.